The Sunmi built-in printer class calls the printer service and RxJava through unclear single-letter method names (a, b, c, d) in place of the real API names. It does not build against the real Sunmi service interface and RxJava 1 library, and nobody can tell which call sets alignment, prints a QR code, feeds paper, opens the drawer or cuts. The Bluetooth and TSF printer classes have the same problem. Every call should use the API's own method names, and printing behaviour must stay exactly as it is.

Today the print path of SunMiAidlPrinter calls the service binder with names like aidl.b, aidl.a, aidl.c and aidl.d. The meaning comes only from the arguments and the branch each call sits in. The first call before any item gets the style value and a null callback. The QrCodeItem branch passes the content, edge size and error level. The ImageItem branch passes a bitmap and then an integer 1. The CashBoxItem branch passes only a null callback. The text branch sends the ESC/POS bold on or off bytes and then the GB2312 text with "gh" and a size of 16, 24, 48 or 72, picked by scale. The cut path calls aidl.c(null). checkStatus builds an Observable with Observable.a over a Callable and then .a with the IO/main transformer.

The overloads of a are the problem. With the real service interface and RxJava 1 these names do not exist, so the code does not compile. Nothing tells a reader that one a prints a bitmap and another sends raw bytes. I map each call by its signature and place in the code. The call before the items becomes setAlignment. The QR call becomes printQRCode, the bitmap call printBitmap, and the integer after it lineWrap. The drawer call becomes openDrawer, the byte arrays go to sendRAWData, the text to printTextWithFont, and the cut to cutPaper. In checkStatus I use Observable.fromCallable and compose. I keep every argument exactly as it is, so behaviour does not change. The alignment call passes style.getLetterSpacing(), and whether that is the right value deserves its own look later. This is only a renaming.

A simpler option would be to skip the service and send every command as raw ESC/POS bytes through sendRAWData. That would change behaviour, for example how QR codes and bitmaps are rendered. The service's named calls are what the code already relies on, so I keep them. I still need to check that the project's service interface declares these methods with matching parameter lists. I also need to apply the same renaming in TSFBasePrinter and BTConnection (flatMap, just, error, doOnError, doOnNext, filter, map, timeout, compose), so the whole module builds against one library.

A test should pin down the service call each item type triggers. A QR item calls printQRCode with the edge size and error level taken from the tables. An image calls printBitmap and then lineWrap(1). A cash box item calls openDrawer. Bold and non-bold text send the matching EscPosCommands bytes and then printTextWithFont with the size for each scale from 0 to 3. The cut path calls cutPaper and ignores a RemoteException. checkStatus emits 0 when the device is supported and 1 when it is not.